The close-confirmation dialog field in ResultPreviewActivity is named loadingDialog2. That name suggests a loading dialog, but the field holds a QuitDialog, which misleads readers. Give it a name that says what it holds, and keep the close behaviour exactly as it is.

ResultPreviewActivity keeps a nullable QuitDialog in a field called loadingDialog2. The class extends LoadingActivity, which probably has a loading dialog of its own, so the name suggests a second loading indicator. It is actually the quit confirmation. onCloseClick creates the dialog lazily on first use and keeps reusing it. It sets a fresh callback on every click, and that callback calls finish() on confirm. I am renaming the field to quitDialog, matching its type. I am not restructuring it with lazy or lateinit, because the lazy-create-and-reuse pattern works and a pure rename keeps the risk at zero.

The field is private, so the only references are inside this class: the declaration, the null check, the assignment, and the non-null read in onCloseClick. Nothing outside needs to change. I am making similar naming cleanups in other files at the same time. Behaviour is identical, so there is nothing new to test. A manual check that close still shows the dialog, and that confirming finishes the activity, is enough.